The topic article model is being replaced by one shared Kotlin data class whose fields are plain snake_case properties. The topic list screen still uses the old getter and setter calls for like and collect state, so it no longer fits the model. It must keep syncing returned records into the visible rows exactly as before.

Today the refresh loop in TopicFragment walks the paged adapter with peek(i). It skips entries whose itemType is 0. For the others, it matches each returned record by article_id and copies state through is_collect()/set_collect() and is_support()/set_support(). The new article type exposes is_collect, is_support and support_count as nullable var properties, so in Kotlin they are read and assigned directly. The list entry's row type is now read as item_type. Where that name is declared still needs a look. I'm only changing accessors. I'm not reworking the loop, because TopicCategoryDetailsActivity and TopicDetailsForVideoViewModel are being moved to the same property style, and the screens should stay consistent.

The semantics must not shift. A null is_collect or is_support in a record still leaves the row's current value alone. support_count is copied only when is_support is non-null. Rows with a null or 0 type are still skipped. A test should pin those three cases and check that a matching record still triggers the row notification.